Analytics call sites cast their tracker to an older analytics type, `analytics.AnalyticsManager`. Elsewhere the code casts to `app.analytics.AnalyticsImpl`. In the photo editor's tool click listener, the sticker and text tool clicks should use the project's single analytics tracker type, so the whole codebase logs events through one interface.

`EditingToolClickListener` handles two tool types the same way. For `ToolType.STICKER` and `ToolType.TEXT` it selects the tool and casts `activity.chatClient` to `AnalyticsManager`. It then builds a bundle with `createEventBundle()`, puts `entry_source` from `activity.entrySource`, and logs "clicked_select_sticker" or "clicked_write_text". Related classes are moving from both `AnalyticsManager` and `AnalyticsImpl` to `app.analytics.AnalyticsTracker`. This file would be left casting to the old type, which may be dropped or no longer be what `chatClient` holds. If it were, the cast would fail at runtime.

The fix is to import `AnalyticsTracker` in place of `AnalyticsManager` and change both casts. I'm keeping the explicit cast, not retyping `chatClient`, because the sibling files keep theirs and retyping is a broader change. I still need to confirm that `AnalyticsTracker` has `createEventBundle()` and the `logEvent(bundle, name)` overload. A test should tap each tool and check that the event name and the `entry_source` parameter are the same as before, with no `ClassCastException`.